The buy-VIP screen binds its view model and itself to the layout using hard-coded integer variable IDs (6 and 2). These break silently whenever data-binding IDs are regenerated. Binding should follow the layout's declared variables so the screen keeps getting its data.

Right now BaseBuyVipActivity's onViewCreated calls setVariable(6, viewModel) and setVariable(2, this). Those numbers are whatever the data-binding compiler happened to assign when someone last looked. They shift when variables are added, renamed or reordered in any layout across the module. setVariable just returns false on an unknown ID, so a mismatch gives no crash. The layout simply never receives the vm or page. The fix is to reference the generated BR constants for the layout's variable names, here BR.vm and BR.page from com.evrorex.wosjwd.BR. That keeps the binding correct by name instead of by position.

The same magic-number pattern probably appears in BaseAdapter (item and position) and in BaseBuyVipViewModel's selectionMap key (selection). Those should move to BR constants together so the selection keys fed through setVariable(k.toInt(), v) still line up. I still need to confirm that the layouts actually declare variables named vm and page. A test should inflate the screen and assert that setVariable returns true for both.